When the user changes the phone number or picks a different country code on the SMS verification screen, the earlier verification can stay in effect. The country change may not be reacted to at all. Any edit to either value should discard the previous verification so a stale result is never used.

In `init`, the country observer is attached to a fresh `MediatorLiveData<Unit>()` that nothing keeps or observes. A mediator only forwards source changes while it has an active observer, so `onCountryChanged` probably never fires. I'll attach `selectedCountryCode` to `isPhoneValid`, which already carries the `phoneNumber` source and is presumably observed by the UI. Its handler only calls `resetCode()` and never writes to `isPhoneValid`, so the mediator's own value is unaffected.

Both `onPhoneChanged` and `onCountryChanged` leave `verifiedPhoneId` untouched. That id from the previous number could then be carried into a later step. I'll clear it to null in both handlers, ahead of the existing `resetCode()` calls. I still need to check where `verifiedPhoneId` is read, so a null there is handled. A test should change the country after verifying and assert that the id is null and `resetCode` ran. It should do the same for a phone edit.